Replace the bare HTTP status numbers in the login flow's error handling with named standard constants. Today a literal 401 decides whether the recipient login screen reports "invalid login or password", which reads as a magic number. Readable, self-describing status checks make this logic easier to review and keep consistent across the app.

In the recipient login activity, the failure handler toasts invalid_login_or_password when the exception is an authentication failure. It also does so when the exception is a RequestException whose getStatus() equals the literal 401, and then it returns. The behaviour is correct, but the number carries no meaning at the call site. The same literal appears in the main login activity and in AccountUtils.isUnauthorized, and UserService compares against a bare 404. I want one vocabulary everywhere. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, and the client code probably uses it already, so I prefer those constants over a project-specific constants class.

Here that means adding the java.net.HttpURLConnection import and comparing getStatus() against HTTP_UNAUTHORIZED. Control flow is unchanged: the same branch, the same toast, the same early return. Since the constant's value is 401, no edge case shifts. The other files get the same substitution. If a test exists, it should pin down that a RequestException with status 401 still produces the invalid-credentials toast and that other statuses fall through as before.